The balloon game screen does not build cleanly against the current compile SDK and project libraries. It depends on in-house wrappers for window insets and for the pop/explosion effect, while sibling activities are moving to the standard AndroidX and explosion-library APIs. Its finish dialog refers to a window feature name the SDK no longer provides. The click sound is also loaded into the celebration player, so clicks and celebrations get mixed up. The screen should compile, apply insets and explosions the same way its siblings do, and keep the finish dialog's current behaviour.

Right now `ActivityBalloon` does three things that no longer fit the compile SDK or its siblings. It registers its insets listener with `compat.InsetsHelper`. It gets `sharedHelper` from `BubbleAnswerMarker.getInstance`. It requests `Window.FEATURE_OPTIONS_MENU` on the finish dialog. That last constant no longer resolves under the compile SDK, so the file fails to build. The other activities are being moved to `ViewCompat.setOnApplyWindowInsetsListener`, `EdgeToEdge` and the `ExplosionField` library, so this screen should match them rather than keep its own wrappers. I use `ViewCompat.setOnApplyWindowInsetsListener(rootView, new InsetsListener(16))` directly, keeping the same listener and the code 16. I retype `sharedHelper` as `ExplosionField` and obtain it with `ExplosionField.attach2Window(this)`, the way the library expects. Every call made on `sharedHelper` elsewhere in this file still needs a look, to confirm it matches what `ExplosionField` offers.

For the dialog, I keep the request itself and pass the integer 0, since that is the value `FEATURE_OPTIONS_MENU` stood for. The requested feature stays the same, so the dialog behaves as before. Dropping the call would be a behaviour change I don't want to make silently. I add a short comment so the bare 0 doesn't look arbitrary. The call order around `setContentView` is unchanged, which matters because window features must be requested before content is set.

While in `onCreate` I also fix a real bug. `R.raw.click2` is assigned to `celebrationPlayer`, even though the field list has a separate `clickPlayer`. It belongs in `clickPlayer`. After the fix I need to check two things. First, whether `celebrationPlayer` is assigned anywhere else in this activity. If it isn't, anything that starts or releases it would now hit null, and the release code in particular probably needs a null guard. Second, whether code that plays `clickPlayer` was quietly failing or guarding against null until now.

I also rename the public constant `DEFAULT_VALUE` to `INITIAL_STATE` so it matches the name used in `ActivityAboutUs` and `ActivityBubble`. Since it is public, any other class referring to `ActivityBalloon.DEFAULT_VALUE` has to be updated in the same pass. I'll search for usages before settling on the change. The rest of the sibling work happens in other files, such as the back-press callback in `ActivityBubble` and the base-class swap in the Kotlin-package activity. Those don't touch this screen beyond sharing the same insets and explosion APIs.

For verification, the file should compile with no reference to the removed wrappers or the missing window constant. A test or manual pass should confirm four things. Insets padding is applied to the content root. `sharedHelper` is non-null after `onCreate` and explosions still show when a balloon is popped. The click sound comes from `clickPlayer` and not the celebration player. The finish dialog still appears without a title and with a transparent background, and only its buttons dismiss it.